The table model for cash-out (kas keluar) records still names its row list and its parameters after cash-in. It uses "kasMasuks" and "kasMasuk" even though every element is a KasKeluar. That makes the model misleading to read, and it is easy to confuse with the real cash-in models. The same mislabeling shows up in the sibling cash-out models and in the cash-out DAO. The wanted outcome is that internal names in this model say cash-out consistently. Behaviour, columns, events and the public method names callers already use should stay exactly as they are.

Right now this model keeps a List<KasKeluar> in a field called kasMasuks, plus an unused field kasMasuk. The constructor, deleteKasMasuk, updatePenjualan, addKasMasuk, getRowCount, getValueAt and setValueAt all go through that list. The constructor stores the caller's list without copying it. setValueAt writes column 1 to setTanggalKas, column 2 to setKeterangan, and column 4 (the checkbox) to setPilih when the value is a Boolean. The logic is fine. The trouble is only the vocabulary: "masuk" means cash coming in, and this class handles cash going out. Probably it was copied from a cash-in model and never renamed.

I'll rename the field to kasKeluars and the single-record field to kasKeluar. The parameters of the constructor, updatePenjualan and addKasMasuk get the same names, and so does the local in setValueAt. I'm deliberately leaving the public method names alone, even though deleteKasMasuk, addKasMasuk and updatePenjualan are just as misleading. Callers in the forms probably use them, and renaming them would turn an internal cleanup into an API change across files I'd have to track down. That can be a separate step. Keeping the methods means nothing outside the class needs to change because of this file.

There is one edge to watch. In setValueAt the local used to shadow the field kasMasuk, and after the rename it shadows kasKeluar. Since the field is never read, that shadowing stays harmless. But I have to keep the get-from-list-then-mutate pattern exactly, so edits still reach the caller's list. I also need to make sure every reference moves in a single pass, because a leftover kasMasuks would simply fail to compile. The fireTableRows* calls and their indices, including size-1 after an add, stay untouched.

The same rename applies to KasKeluarHistoriTabelModel, to KasKeluarKeteranganTableModel, and to the insert parameter in KasKeluarDaoImplemen, so the whole cash-out path reads consistently. A test should pin down the behaviour that must not move. It should check that getRowCount follows the passed-in list, that getValueAt column 0 returns getNoKasKeluar, and that setValueAt with a Boolean on column 4 sets pilih on the same object in the caller's list. It should also check that addKasMasuk and deleteKasMasuk fire insert and delete events at the expected row index.